This class picks one of eight composable bodies by `kind`, but it speaks to the Compose runtime through short, unclear names: `u2.r_2` for the composer, `u2.y0_2` for the text state, `c3.g_2` for a content lambda, `u2.b_2.F` for the changed-flags call, and single-letter methods like `S`, `g`, `P`, `l0` and `V`. Reading or changing any case means guessing what each call does. It should use the ordinary Compose runtime types and method names, so it reads like normal Compose code and matches the neighbouring classes. Every case must behave exactly as it does now.

Each case of the dispatch method casts `arg0` to `u2.r_2`, and every case but case 4 calls a composable in `ArtworkLoader`, `ReminderUi` or `AnnouncementUi`. The last argument is `u2.b_2.F(n)`, with `n` being 1, 385, 7, 49 or 1 depending on the case. Case 4 is the only one with a body of its own. It gates on `composer5.S(...)`, checks `g(onSubmit)`, reads `P()`, compares the result with `u2.n_2.a`, builds a `SubmitTextAction` and stores it with `l0`, then shows a selection tile that is enabled only when `flag` is false and the trimmed text has at least five characters. Otherwise it calls `V()`. The kind-4 constructor also takes its text state as a `u2.y0_2`.

None of this is wrong at run time. The trouble is that the names say nothing. From how they are used, the roles are clear enough: `r_2` is the Composer, `y0_2` is a MutableState (it has `getValue()` and holds the text), `c3.g_2` is a ComposableLambda, `b_2.F` adjusts the changed flags passed into a restarted call, `n_2.a` is the empty-slot sentinel, and `S`/`g`/`P`/`l0`/`V` are shouldExecute, changed, rememberedValue, updateRememberedValue and skipToGroupEnd. My plan is to use `Composer`, `MutableState`, `ComposableLambda`, `RecomposeScopeImplKt.updateChangedFlags` and `Composer.Companion.getEmpty()` directly. I could put thin wrappers with readable names over the short ones, but that leaves two names for the same thing. The related classes (`RecentRowState`, `DrinkRecordContent`, `WineScreenLambda3`) are moving to the same runtime types, so using the real API is the consistent choice.

The step that needs the most care is the gate in case 4. `S` takes the masked int first and the boolean second. `shouldExecute` in the runtime takes the parametersChanged boolean first and the flags int second. So I have to swap the arguments, not just rename the method: `(arg1 & 3) != 2` goes first and `1 & arg1` second. Getting this wrong either fails to compile or, if types happened to line up, skips or runs the body at the wrong time. The sentinel check must stay an identity comparison against the empty value. The flag constants 1, 385, 7, 49, the `12582912, 122` passed to `showSelectionTile`, and the five-character threshold all stay exactly as they are.

The comment in case 4 says the remembered action is keyed only on `onSubmit`, and a new text state object on its own reuses the stored action. I am not changing how remembering works, so that stays as it is. The only change there is the type the state is cast to when it is passed to `SubmitTextAction`.

Changing the kind-4 constructor's parameter to `MutableState` changes its signature, so every caller that builds this class with a text state has to pass the runtime type. That should be fine if those callers are switching over at the same time, but I still need to check each one. `SubmitTextAction`'s constructor probably needs to accept `MutableState` as its second parameter too. Case 2 now casts `second` to `ComposableLambda`, so `ReminderUi.ReminderSection` has to accept that type in the matching position. The same applies to the other signatures taking the composer: `StateSection`, `LabeledAction`, `LabeledSwitch`, `ToggleRow`, `AnnouncementList`, `AnnouncementCard`, `showSelectionTile`. Each now receives a `Composer`, so those declarations need a look to make sure they agree.

Tests should confirm there is no change in behavior. For kind 4, the tile should be disabled when `flag` is set or the trimmed text is under five characters, and enabled otherwise, and it should react to text edits. The remembered action should be rebuilt when `onSubmit` changes and reused when only the state object changes. When the gate says not to execute, the group should be skipped. For the other kinds, a simple composition check is enough to show each still reaches its composable.